Logging in sends the username and password in the request address, so the password shows up wherever request addresses get logged. Login should still work, including passwords with characters like &, + and #, without the password appearing in the address or in logs.

Right now `login` URL-encodes the username and password with `URLEncoder` and appends them to the query string of `rest/user/login`, next to `userAgent`, `deviceToken` and `clientVersion`, then fires it through `sendRequest`. The credentials become part of the URL, and that URL apparently ends up in the log output. Encoding alone doesn't help: the percent-encoded form is just as readable. I'll build a `JSONObject` with `username` and `password` and send it as the body through `postRequest`. The query string keeps only the non-credential parameters. With JSON serialization, the manual URL encoding of the password is no longer needed.

I still need to check that `postRequest` exists, or add it. I also need to confirm that the server endpoint reads the credentials from a JSON body. The success handling on `code == 200` stays as it is. For the test, I'll register and log in with a password containing &, + and #, and expect 200 both times. Then I'll scan `ShadowLog` and assert that no log message contains either the raw password or its percent-encoded form.